On the map tab, switching the pollutant (for example from AQI to PM2.5) right after playing back the 24‑hour timeline misbehaves if the user has not moved the map yet. The PM2.5 situation image for the current hour should replace the played‑back AQI overlay, and the camera should stay centred on Taiyuan rather than jumping elsewhere or failing. Users expect a type switch to work straight after opening the tab. The existing map test should also cover this switch, not just the AQI playback.

MapFragment keeps the last camera centre in latLngX, but the field starts out unassigned, so it is null until a camera change fills it in. The type flag starts as "AQI". When the user picks another pollutant before ever panning or zooming, the code that reloads the overlay probably reads latLngX to position or re‑query the map. A null there would explain a failed reload or a camera that ends up somewhere other than the initial view. The initial view is presumably Taiyuan, since that is what the test expects.

I could add null checks wherever latLngX is read, or reuse the camera's current target. Giving the field a sensible starting value, Constant.TAIYUAN, is the smallest fix. It matches the city the map shows first, and every reader then sees a usable position without extra guards. The other places that read latLngX still need a look to confirm that a non‑null default does not change their behaviour once a real camera move has happened.

The playback test in MapFragmentTest already checks that the AQI overlay matches the backend's image for each frame. I am extending it so that after the last frame it clicks radio_pm25 and waits for a single new overlay that differs from the played one. It then asserts two things: the pixel matches what the server serves for PM2.5 at the current hour, and the camera target latitude equals Constant.TAIYUAN's. This pins down both the image and the camera position. The served helper needs a type parameter, and I URL‑encode it because "PM2.5" is now part of the query string. The existing AQI checks pass "AQI" explicitly. The assertNotSame import is unused, so I am dropping it.